The user center fragment still has raw literals where named values belong. The avatar popup's width and height are passed as bare -1, so a comment has to explain that -1 means "match parent". The blur radius is wrapped in a pointless cast. The code should say what it means directly, with no change in behaviour, in line with the similar cleanup going on in the other fragments.

Today the avatar PopupWindow is built with width and height of -1 and -1, plus the focusable flag set to true. A comment explains that -1 stands for MATCH_PARENT on both sides, so the masked popup fills the whole window. The value is right, but readers have to decode it. In the same class, the background blur sets blurRadius through an int cast of the literal 5, which adds nothing. I replace the -1 values with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the popup still covers the window. I shorten the comment so it no longer talks about -1. The radius becomes a plain 5, which changes nothing.

I still need to check that ViewGroup is imported in this file. If it is not, I add the import. I'm not adding a new local constant, because the framework constant is the standard way to say "fill parent". The touchable, outside-touchable and mask background settings stay as they are. Since behaviour is unchanged, a test only has to confirm that the avatar popup still spans the full window and dismisses on outside touch, and that the blurred header background looks the same.